The test Javadoc comments open with labels like "Job 2:", "Job 2's errors:" and "Job 5:". The labels point to a numbered list of jobs that a reader of the tests may not have or may not keep in step with. The comments should say only what each test checks, so they stay correct on their own.

In ReceiversTest, three tests carry a comment that starts with a job label. One is the test that an added receiver is listed once with its latest key. One is the bad address or key test, labelled "Job 2's errors". One is the no-receiver dialog test, labelled "Job 5". The rest of each sentence already says what the test checks. The numbers tie the tests to an outside numbering that the code does not define, and they go stale if that list ever changes. So I drop the prefix and capitalise the first word of what is left. I don't rename the tests or reword the comments beyond that, because the descriptions are already accurate.

The same labels appear in MainActivityTest ("Job 1", "Job 7") and LefMailTest ("Job 3", "Jobs 4 and 6", "Job 6"). Those get the same treatment at the same time, so no test keeps a job number. Only comments change, so test behaviour stays the same. There is nothing new to test; the suite should simply still compile and pass.